The catalog-mode case in the profile page test's drawer check reuses a request number that another case may also use. Its shop response can then be mixed up with another one's, or the test can finish before the request is served. The test should check each case on its own and reliably.

The test builds the drawer several times through `openDrawer`. The catalog-mode case passes 7 along with a JSON body that has `catalogMode` true, a custom `lotteryTitle` of "Weekly draw", and no notifications-log or wallet plugin. It then asserts the drawer titles. I think the number picks the response the fake shop serves. If 7 is shared with another case or with something the fake shop already holds, the case can pick up the wrong response. Also, nothing makes the test wait for the request, so it can end before the shop has served anything.

I'll move this case to 99, which is probably far from any other id. Then its custom JSON can't be confused with the default one. I need to check that 99 isn't already used. After the assertion I'll wait until `testShop.served` is not empty. That proves a response was actually served, so teardown doesn't run while work is still in flight. The expected titles stay the same.